Sharing a Dropbox file or folder that already has a shared link fails today: no link comes back and the user gets nothing to share. When an item already has a link, the share action should return that existing link so the user can still share it.

Right now the share method trims a trailing slash from the path and calls createSharedLinkWithSettings. Any failure lands in one catch for Exception, which only prints the stack trace, so shareLink stays unset. Dropbox refuses to create a second link for an item that already has one and throws CreateSharedLinkWithSettingsErrorException. For that item the caller gets no link, even though a usable one exists.

I'll catch that exception type before the generic catch and read its errorValue. If isSharedLinkAlreadyExists() is true and the payload is present and holds metadata, I take the URL from that metadata. I could list the item's shared links with a second API call instead, but the error already carries the link, so that adds a request for nothing. The null and isMetadata checks are needed because the payload can be missing or of another kind. In that case, and for any other error, the outcome stays as before. I still need to check how the caller handles an empty shareLink. A test should share an already-linked item and expect its existing URL back.